The secure-file screens tell divider rows from file rows using bare 0 and 1. The adapter, the album page and the file list each repeat these numbers, and only a comment explains them. The item types should have one shared, named meaning, so the three screens cannot drift apart and readers can follow what each branch handles.

Today SecFileAdapter switches on viewType with literal 0 for a SecDividerItemView and 1 for a SecFileItemView. Its span-size lookup also maps 0 to 4 and 1 to 1. The only hint at what those numbers mean is the "0: divider, 1: file" comment. The album page builds SecFileItemVo(0) headers and SecFileItemVo(1) files, and it checks albumList[0].type == 0 to drop a leading header. The file list builds FilesItemVo(1) too. Nothing ties these together, so a change in one place would quietly break the layout in another.

I am putting two named values, SEC_ITEM_TYPE_DIVIDER and SEC_ITEM_TYPE_FILE, beside SecFileItemVo in the data model package and using them in all three files. I prefer that to constants inside the adapter's companion, because the producers would then have to depend on the view layer. The values must stay 0 and 1 so no behaviour changes, and they need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition. The `else -> 1` fallback stays as it is. A test should check that a divider still spans 4 columns, a file spans 1, and each type still inflates the right view.